When a next page of a paged list fails to load, for example because the network drops, scrolling again does not retry that page. The page counter has already moved past it, so the next scroll asks for the page after the failed one. That page's items are lost from the list for good. What is wanted: after a failed next-page fetch, the following scroll asks for the same page again, so a passing network error does not leave a lasting hole in the feed.

In PagedStateViewModel, loadNextPage builds nextRequest with withPage(pageReq, pageReq.page + 1) and stores it in currentPageRequest before the fetch starts. A comment there says this is done so the next call asks for the page after this one. The fetch itself runs in the loadNextPage(nextReq) extension, which wraps fetchPage in runCatching. On failure it rethrows a CancellationException and otherwise drops the error. Nothing moves currentPageRequest back, so a failed page is skipped.

I will keep advancing the counter before the fetch, since that stops two quick scrolls from asking for the same page. On failure I will step it back instead. I am adding an internal pageFailed(failed) that sets currentPageRequest to withPage(failed, failed.page - 1), and the extension calls it from a second onFailure. The step back goes through withPage, so any other fields the request carries are kept. Cancellation still throws in the first onFailure before the second one runs, so a cancelled load does not step back. That is probably right, because whatever cancelled it is starting its own load. I also need to check that the loading flag is cleared on failure as well as on success, or the retry scroll may be ignored.

The test uses a view model whose fetchPage records each page asked for and throws an IOException on the second call. It loads page 1, then calls the next page twice and waits each time for loading to finish. It should pin the pages asked for to 1, 2, 2.